When a player pays with WeChat Pay, WeChat returns its result to the SDK's WeChat entry screen, but the pay page never learns whether the payment succeeded, failed or was cancelled. The result page and the game's pay callback should reflect the real outcome, and the entry screen should close afterwards.

Today onResp in LeduWXEntryActivity handles share responses and COMMAND_SENDAUTH login responses, but it has no branch for COMMAND_PAY_BY_WX. A pay answer from WeChat reaches the activity and is never passed on. The pay page already registers an OnWXPayStatusListener on LeduCommplatform, reachable through getOnWXPayStatusListener(), so I want onResp to forward to that listener instead of adding a new route. The mapping is errCode 0 to onWXPaySuccess, -2 to onWXPayCancel, and any other code to onWXPayFail, so unknown codes count as failures. If no listener is registered, for example because the pay page has gone, I skip the call. In every case I call finish() so the transparent entry screen does not stay open.

The pay tests should stop calling the listener directly. They should build the entry activity with Robolectric and give it a PayResp with the wanted errCode, so the real path runs. Code 0 should lead to "支付成功" and "onResult 10 pay success". Code -1 should lead to "支付失败" and "onResult 11 pay fail". A test for the cancel code -2 would also be worth adding.